The follower-list response callback is written against unclear single-letter types and methods (s.f_2, s.d_2, s.a0, o.k0, b/a, response.a.i), so it is hard to read and maintain. It should use the standard Retrofit callback and response API, matching the other network callbacks.

Today FollowersCallback implements s.f_2<o.k0>. It overrides b(call, response) for responses and a(call, throwable) for failures, and it reads the status code through response.a.i. The Javadoc has to explain what those letters mean, which shows how opaque they are. These names probably line up one-to-one with Retrofit's Callback<ResponseBody>: onResponse and onFailure, with Call, Response and code(). I am moving the sibling callbacks (FollowCallback, ProfileCallback, ClipCallback, ReportCallback and others) over the same way, so this class should match them. I'll rename rather than wrap the old interface, because an adapter would keep the unclear types alive.

The behaviour stays as it is. A null response is still skipped, the code is read into a local that nothing uses, and onFailure does nothing. The constructor stays empty and ignores the fragment. Whatever enqueues this callback, and any code that calls b or a directly, still needs a check against the new type. A test should confirm that onResponse with a null response does not throw.